In CenterOverlaySprite, the pulsing sprite drawn at the center of a playable game's preview sits in a field named effect2. The name says nothing about what it is, and the comments already call it "the glow". Rename the field so it says what it is and matches the comments. Behaviour must not change.

The class holds a private DrawableSprite called effect2. It is built from guiSheet image 39. Its alpha oscillates between 128 and 255 over 700, and it is drawn centered in the inner area only when game.isPlayable(). Its update is driven from update(deltaMillis). The comment in update already refers to it as "the glow's alpha", so the code and its own comments disagree. "effect2" also hints at an effect1 that does not exist here, which is confusing to read. I am renaming it to glow. I am not touching its construction, the oscillation parameters, or the draw and update calls. I am not extracting constants or restructuring either, because the goal is readability with no change in behaviour.

The field is private, so the only references are in this class: the constructor, drawContent and update. All three need the new name. I don't expect any other file to break, but a quick project search for effect2 is cheap insurance against reflection or string use. No new test is needed. Existing rendering or compile checks should still pass, and the pulse should still animate because update still advances the sprite.